The AI avatar API offers no way to let the camera be manipulated, although the underlying native API is meant to support it. Callers of the AI avatar view want to opt into camera control, while existing screens keep behaving exactly as they do now.

Today AIAvatarNativeAPI takes surface, size, the native object, transparency, HDR, a coroutine context, a debug flag and the boot config JSON, and forwards all of them unchanged to GYFZPlanNativeAPI. Nothing about camera manipulation passes through, so the AI avatar cannot turn it on. I'll add a boolean parameter that defaults to false and forward it to the base constructor. GYFZPlanNativeAPI has to accept this extra argument, so I need to update or confirm its constructor. Putting the parameter last, after the required bootConfigJson, means existing positional and named callers compile and behave as before.

The default context is currently x0.a(), whose meaning is unclear from its name. I'll make it Dispatchers.Default so it is explicit. I still need to check that callers relying on the default really want that dispatcher. A test should pin two things down. Building the API without the flag forwards false. Passing true reaches the base class.